The manager has a field of type DisplayImageOptions that is named `imageLoader`. The name misleads anyone who reads the callback that passes it to CacheImageLoader, because it suggests the field is a loader and not a set of display options. It should get a name that says what it holds, and loading behaviour must not change.

In LaunchImageManager, the constructor builds a DisplayImageOptions with cacheInMemory(false) and cacheOnDisk(true) and stores it in a field called `imageLoader`. LaunchImageResponseCallback reads it as `owner.imageLoader` and passes it to CacheImageLoader.getInstance().loadImage next to `owner.imageLoadListener`. A comment there repeats the misleading name. The value is options, and the loader is CacheImageLoader itself. Right now that call reads like one loader being passed into another.

I'm renaming the field to `displayOptions`. The builder settings stay the same. Because the field is package-private, anything in the package may read it. So I'll change the callback's use and its comment, then search the project for any other `imageLoader` references on the manager. If one is missed, compilation fails. Nothing about runtime behaviour changes, so no new test is needed. It's enough that the project builds and that launch images still cache to disk and not to memory.